The preference wrapper names its setters and getters with an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2, putStringSet2, clear2, and the matching getBoolean2, getInt2, getLong2 and getString2. Every caller has to use these odd names, and they read as if a second or newer variant exists somewhere, which it does not. The methods should carry the ordinary names that match the SharedPreferences calls they wrap, and every caller across the app should use them. Nothing should change in behaviour, stored keys or return values. Only the names are in scope.

PreferenceHelper wraps SharedPreferences. Its put methods check isReady(), write through editor() with a synchronous commit, ignore the commit result, and return this so calls can be chained. Its get methods return the stored value once the helper is set up, and otherwise return the default they were given. The convenience methods getBooleanOrFalse, getIntOrZero and getStringOrEmpty delegate to the suffixed getters. Nothing in the class explains the "2" suffix. The names just differ from the Android API for no stated reason, and that friction spreads to every caller.

I am going to rename the methods in place rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for each operation, and the confusion would stay. Before renaming, I need to confirm that PreferenceHelper and any subclass do not already declare putBoolean, getInt and the rest with the same parameter types, because that would clash. I also need to check the overloads themselves. getInt(String, Integer) next to a caller passing int -1 resolves through boxing, which is the same as it does today, so call sites that pass primitives keep compiling. The method bodies stay exactly as they are. That includes the dropped commit result and the unboxing of defValue, and I am not touching either here.

Every call site has to move at the same time or the build breaks. ProfileStore reads and writes the user name, title, introduction, token, sex, age, area and icon URLs. TalkQuota reads and writes the talk and reply free-time values, the partner set and the reply count. BaseTalkActivity stores push fields through a chained putString sequence, and also stores user ID, isNewCommer and the ad flags. Other files probably call the helper too, so I will search the project for each suffixed name, including clear2, rather than trusting a partial list. TalkQuota's own isTalkFree2 and isReplyFree2 also carry the suffix, but they belong to that class and fall outside this rename. I will leave them for now.

The compiler is the main check, because any call site I miss fails to build. A test should confirm that a value written with each renamed setter is returned by the matching getter. It should confirm that chained put calls return the same helper instance. It should confirm that before setup each getter hands back its default unchanged. It should also confirm that the OrFalse, OrZero and OrEmpty variants still return false, 0 and an empty string when the key is absent.